Transparent backgrounds across the app's popups, dialogs and the room's dismiss mask are written as the bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should read plainly at every such spot. Behaviour must not change.

In XQRoomFragment the dismiss mask gets a ColorDrawable built from the literal 0. A comment beside it explains that 0 is fully transparent, which is what lets the mask catch taps without dimming the room. The same bare 0 appears in many popup windows and dialog fragments, passed to setBackgroundDrawable. Each spot depends on the reader knowing that an ARGB int of 0 has zero alpha. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps rendering and touch handling exactly as they are.

I'll switch each site to Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. I'll also reword the mask comment so it no longer explains a magic number. A few files, such as OperationView and OperationPopup, probably still need a check that the import is actually present. No behavioural test is needed. Compiling the project and confirming the popups still dismiss on an outside touch is enough.